On the settings update page, pressing "check" finds the new version and toasts about it, but the update dialog never appears, so the package can never be downloaded or installed from there. When a download finishes, the dialog does not come back either. The home screen's handling of update events has the same problem. Both places should actually display the update dialog. We also want an automated test that walks the settings update flow end to end, so this path cannot break silently again: check, download, then hand the package to the system installer.

Today `SettingGenericUpdate`, on an update event, builds the "/ota/root" route with the event under "KEY_OTA_TASK_EVENT" and calls `navigation(getActivity())`. `BaseHomeActivity.handleOtaEvent` does the same with `navigation(this)`. For an activity route, ARouter starts the activity. "/ota/root" is a fragment route, though, and for a fragment route ARouter only creates the instance and returns it. Nothing attaches it. The result is thrown away, so the dialog is never shown. That explains why the check ends with the toast and nothing more.

The smallest fix keeps the route as the single way to reach the dialog. I cast what `navigation` returns to `DialogFragment` and call `show` on it. In the settings page I pass `getParentFragmentManager()`, and in the home activity I pass `getSupportFragmentManager()`. In both I use the route string "/ota/root" as the tag, so the dialog can later be found by that tag. I could instead import the dialog class directly and construct it, but that would tie the settings and home modules to the OTA module's concrete type, which the router exists to avoid. The cast is the only assumption I add: if the route ever resolved to something that is not a `DialogFragment`, it would fail loudly rather than silently, and I prefer that.

The test should drive the real screens, not the service alone. The existing OTA test already runs a local HTTP server that answers the `/api/ota/` requests with a fixed `ANSWER`. I turn that answer into a volatile field so one test can first reply "no update" (`result` null) and then reply with the real answer. In the real answer, the placeholder md5 is replaced by the md5 of an in-memory 64 KB package. The server also needs to serve that package at `/hot.apk` before it reaches the API branch. The download engine's content provider is declared in the manifest, but Robolectric does not create it on its own, so the test builds `OkDownloadProvider` against the resolved provider info first.

The flow the test pins down has several checkpoints. Opening `SettingsActivity` shows the update page under "TAG_BODY", since it is the menu's first entry. Clicking check with the empty answer toasts `system_update_up_to_date`. Clicking again toasts `upgrade_new_version_released` with "2.5.17", and the view model's live data holds `OTA_EVENT_CHECK_NEW_VERSION_HAVE`. The test then opens the dialog through the route with that event and clicks `btn_download_background`, which downloads the package. The activity must then receive an `ACTION_VIEW` intent with the package-archive MIME type and a content URI from the app's OTA file provider. The fragment manager must also hold an `UpgradeDownloadFragment` under the "/ota/root" tag, which proves the settings page reopened the dialog for the finished download.

Timing is the fragile part. Network and download work run off the main thread, so I poll with a helper that idles the main looper for 100 ms and sleeps 50 ms, for up to 100 rounds per step. Toasts are compared through `String.valueOf`, so a missing toast compares as "null" instead of throwing. The dialog also needs a moment to lay out and start before its button does anything, so short sleeps around the click are reasonable.

The md5 has to match the bytes actually served, or the download would probably be rejected as corrupt. That is why it is computed from the same array the server writes.